The knowledge-base search item presentation no longer compiles against the current documents and permissions APIs. Folder and document search hits call helpers for location, container paths and permission checks in a form that no longer matches how those helpers are now declared, and the folder view check uses a permission name that has since changed. The search results for folders and documents need to build again and keep showing the same "Folder in [A/B]" and "<type> in [A/B]" labels, with visibility decided by the same rights as before.

In the folder and document branches of kbSearchItemPresentation, I currently call getFolderLocation(folder, m), getDocumentLocation(doc), buildContainerPathWithoutFolders(source, ...), folderPermissionsChecker(folder, m) and documentPermissionsChecker(doc, me, m) as plain functions that take the receiver as their first argument. The folder visibility lambda goes through FolderPermissions.canView. Those helpers are now extension functions on their first parameter, and the folder view check is named canViewFolder, so this file breaks. The neighbouring changes point the same way: the folder permission checker's hasRight now takes RightImpl instead of DocumentFolderRight, and other documents code is moving to new VM and provider signatures.

The fix is mechanical. I call each helper on its receiver, for example folder.getFolderLocation(m), doc.getDocumentLocation() and source.buildContainerPathWithoutFolders(ws.visibilityProperty.value, me, m) { ... }, and I switch the folder lambda to FolderPermissions.canViewFolder(folder.folderPermissionsChecker(m)). I keep the arguments and their order exactly as they are, so the member, the workspace visibility value and the trailing lambda reach the path builder the same way. I could add local wrappers with the old signatures, but they would hide the real API and soon go stale. The document lambda still checks ViewDocuments through hasRight, and since ViewDocuments is one of the rights the checkers compare against, it should work unchanged with the RightImpl parameter. I should confirm that canViewFolder takes a FolderPermissionChecker just as canView did.

Behaviour should not change. The two-slot SearchHitMatch array is still filled at both indices before the unchecked cast, and the labels still join the container path with "/". A test should check that a folder hit gives the title plus "Folder in [A/B]", that a document hit uses bodyTypeName() as its label, and that containers the member cannot see are left out of the path.